Sale texts on the sale details screen can contain HTML, such as the "What we like" list, but the screen does not render it as HTML. The list items should read as plain items, one per line, while the existing Markdown links in the same text stay clickable.

In provideMarkwon, the Markwon builder explicitly registers CorePlugin.create() and then an AbstractMarkwonPlugin that adjusts the theme. CorePlugin covers Markdown only, so HTML tags inside sale text are not turned into formatted output. To fix this, I swap that registration for HtmlPlugin.create(). I replace CorePlugin rather than register both because the Markwon builder probably adds core support by itself, which would make the explicit entry redundant. I will confirm that before relying on it. The custom theme plugin stays as it is. The html module also has to be a dependency of this module, and the build file still needs a look for that.

The test should pin down two things. First, the HTML list in a sale text renders as its items, so the section texts contain "Location\nBreakfast". Second, the existing link check on the "Book a sunset table" body still finds a single ClickableSpan that opens the browser. That guards against the HTML plugin breaking Markdown links. In the test, texts() can build on the textViews helper so both share one traversal.